On the checkout screen, each cart line shows its price, total and gift-wrapping amount as quantity times unit price. These amounts sometimes come out with stray floating-point digits, such as a long tail of 9s or 0s instead of a clean figure like "3.3 KD". Customers see these odd amounts just before paying. Line amounts should show the intended value, precise to the fils, with no noise digits.

In `onBindViewHolder`, the checkout adapter formats `pojo.qty * pojo.product_price` (and, with gift wrapping, `qty * (product_price + gift_wrapping_price)` and `qty * gift_wrapping_price`) directly through `String.valueOf` into "%s KD". The prices are probably floats. Multiplying something like 1.1 by 3 in binary floating point does not land exactly on 3.3, so `String.valueOf` can print the nearest representable value with extra digits. The arithmetic is correct. The display is the problem.

I round each product to three decimals, since the fils is a thousandth of a dinar: `Math.round(x * 1000) / 1000f`. Then I pass the result to `String.valueOf` as before. Keeping `String.valueOf` keeps the current style, so whole amounts still read like "12.0 KD" and others like "3.3 KD". Switching to a fixed "%.3f" would change every label to three decimals. It would also disagree with the "7.0 KD" style described in comments elsewhere. The "0 KD" literal for the no-wrapping case stays as it is. The same expressions live in `CartAdapter` (including the plus and minus handlers) and `OrderItemAdapter`, so they get the identical rounding. A test should bind a line with qty 3, price 1.1 and wrapping 0.7 and expect "3.3 KD", "5.4 KD" and "2.1 KD". Those values are exactly the kind that expose the stray digits.